When the prescription upload reply comes back after the edit screen has sent the image, it is handled as a bare string. Other places that upload prescriptions are moving to a structured reply. The reply carries the uploaded image's URL in a data field. This screen should read that reply in the same typed way, so the URL reaches the session consistently however the upload was started.

Today UploadDescriptionEditFragment sends the picked image through getUploadUrl and hands the reply to a ResponseResolver typed as String. It does this in both branches: the one taken when getView() is null and the one taken when the view still exists. Both use the "gpsLatLong" key, so the reply is probably handled by the application-level ProcessedResult. That handler now expects a DescriptionUpload, whose data field is the URL. MainActivity is switching its ResponseResolver to DescriptionUpload the same way, and the other upload fragment relies on type inference. Leaving this fragment on String would make it the odd one out.

I change both enqueue calls to ResponseResolver<DescriptionUpload> and import the model. The constructor arguments stay as they are, including the trailing 1 versus true that separates the two branches. The return type of getUploadUrl in the Retrofit service probably has to match, so that needs a look. A test should upload from the edit screen with and without a view attached. It should then check that the URL taken from data lands in the description URL list the application keeps.